Three problems show up in the ad mediation manager. First, the AppLovin MAX SDK can be initialized twice when the consent flow calls the init path again before the SDK reports success. Second, the collapsible-banner key is read from the remote config only when the response is written exactly as "banner":"…" with no spaces. A response like "banner": "…" breaks the extraction or leaves the key stale. Third, the HTTP connection used for that config fetch is never released. Initialization should happen exactly once while still honouring updated consent. The banner key should parse from normally formatted JSON. The connection should always be cleaned up.

Right now FROutputInitMaxAd has one guard, FROutput_isInitSuccess, and that flag is set only inside the SDK's initialization callback. The consent code calls the method right away when consentInformation.canRequestAds() is true, using the cached consent state. It calls it again from the requestConsentInfoUpdate success callback. If that second call comes before the SDK callback fires, both calls reach initializeSdk. The existing comments already admit this gap.

I don't want to just set FROutput_isInitSuccess earlier, because its meaning is "the SDK reported ready". I also don't want to stop the second call from doing anything at all. That call carries the refreshed consent answer, and it should still push it through AppLovinPrivacySettings.setHasUserConsent and the age-restricted flag. So I'll add a separate FROutput_isInitStarted flag. The method keeps its early return on success, then sets the privacy flags, then returns if init has already started, and otherwise marks it started and goes on to initializeSdk. A late consent update still reaches the SDK's privacy settings, and initializeSdk runs once. I'll reword both comments to match this behaviour.

For the remote config, the banner key comes from resp.contains("banner") followed by a split on the literal text "banner":" with no spaces. If the server adds whitespace after the colon, contains is true but the split has no second element. I expect that throws an ArrayIndexOutOfBoundsException, which probably lands in the catch that loads banners with the old key. The same failure happens if "banner" appears anywhere else in the text. I'll use a regex that allows whitespace around the colon and captures the quoted string value. If it finds nothing, the key keeps its earlier value. A full JSONObject parse is possible since the class is imported, but the comment describes text extraction. The regex keeps that contract and only widens the formats it accepts.

A few edge cases. Escaped quotes inside the value will cut the captured string short, and so did the old code. An empty string value matches and sets the key to empty, which is no change: before, the split would have produced an empty value as well. A non-string value such as null no longer matches, so the old key is kept. If several keys named banner appear, the first match wins.

For the connection, I'll declare the HttpURLConnection before the try and disconnect it in a finally block. That also closes the underlying stream the reader wraps, so non-200 and exception paths don't leak it. The existing catch and the UI-thread load stay as they are.

Tests should cover these cases:
- Calling FROutputInitMaxAd twice before the SDK callback invokes initializeSdk once, and the second call's consent value is still applied.
- Responses {"banner":"a;b"} and {"banner": "a;b"} both yield "a;b".
- A response without a banner string keeps the old key.
- disconnect is called on success, on a non-200 response and on an exception.